The resizable split layout misbehaves when a panel is added from code without layout params, or when the resized panel is sized by wrap_content. Dragging the separator then starts from a nonsense size, and dragging past the panel's edge can produce a negative size. A negative size gets read as match_parent or wrap_content, so the panel jumps. The drag should start from the panel's real on-screen size, and shrinking should stop at zero.

Today `addView(View)` hands null params to `addChildView`, so a child added with no params probably does not get a usable size along the orientation. Separately, `separatorSize` comes only from the resized child's layout params. When those params hold a special value like wrap_content, the first ACTION_MOVE adds or subtracts the delta from that value rather than from a pixel size. Nothing bounds `separatorSize` below, so a long drag past the child's far edge takes it negative, and `updateChildSize` writes that negative value back as a layout dimension.

I'll make `addView(View)` fall back to the child's own params, or to `generateDefaultLayoutParams()` if it has none. On ACTION_DOWN I'll reset `separatorSize` to the laid-out width or height of `getResizeTarget()`, depending on orientation. I'm reading the laid-out size rather than trying to interpret the params, because it is already a real pixel value. After each move I'll clamp the size with `Math.max(0, …)`. A test should build a vertical layout in code and add a wrap_content TextView. It should drag up by 10 and expect exactly the laid-out height plus 10. A huge downward drag should then give 0.